Across the presenters, Retrofit call variables carry names that don't match what they do. In the quizzo presenter, the call that fetches quizzo data is named quiz_login_data, as if it were a login. Names should describe each request, so the code is easier to read and maintain.

In getQuizzoData the local holding the Retrofit call is named quiz_login_data. That suggests a login request and uses snake_case, but it actually comes from getApiService().getQuizzoData(...) and returns a Call<QuizzoData>. It is probably copy-paste residue. Other presenters have the same kind of stale name: userLoginResponse for OTP and group calls, addCartResponseCall for report calls, mockTestDataCall for a live-test submit. Fixing them all together keeps the convention consistent. Here I'll use quizzoDataCall, which follows the camelCase "…Call" pattern used for the others.

This is a pure rename of a method-local variable. I only need to update its declaration and the single enqueue use in the same method. The enqueue callback already receives its own call parameter, so nothing else refers to the old name. Behaviour should not change at all: the same arguments go to getQuizzoData and the same callback runs. No new test is needed. A compile and the existing flow that loads quizzo data are enough to confirm it.